The hot topic view shows stale data when it is reused for another item. If the new item has no title or no content, the view keeps the previous item's text. Once the praise or comment count has been hidden for an item with a missing or "0" count, it stays hidden even when a later item has a real count. Each binding should reflect only the current item: empty title or content should show nothing, and non-zero counts should appear. The group name's current behaviour should stay as it is.

Right now setView writes mTitle and mDesc only when mVo has a non-empty title or content. Otherwise it leaves them untouched, so a recycled view keeps whatever it showed before. Praise and comment follow a similar pattern. mInfoPraise and mInfoComment are set to GONE when the count is missing or exactly "0", but the non-empty branch only sets the text and never sets VISIBLE. After one item hides them, they never come back on that view instance. The comments in the method describe this "keep previous" behaviour, so those comments have to change along with the code.

For title and content I add else branches that set empty text. For the counts, the smallest fix that keeps the existing structure is to set VISIBLE right after setting the text and let the existing "0" check turn it back to GONE. The other option is a single ternary visibility expression, which is cleaner, but it would rework the branches more than needed. I'm leaving the group name as it is, because the request keeps that behaviour, and I'm updating the method doc to say so. Code outside this method that might also toggle these views probably needs a look.

Edge cases are a count that changes from "0" to a positive value and back again across rebinds, a null count versus an empty string (both go to the GONE branch), and a title that goes from non-empty to null. A test should bind an item with a title and counts, then bind an item with an empty title and "0" counts, then bind a third item with non-zero counts. It should check that the title text is empty after the second bind and that the praise and comment views are visible again after the third.